The search bar animations misbehave. When search opens, the title vanishes at once instead of fading out. When search is dismissed, the fake search box grows back to a fixed 100 pixels rather than its own dimension height. Both should look and size correctly.

In SearchUtil the title fade listener on va2 sets the alpha from the animated value. On every update it also sets titleView to GONE. So the view is hidden on the first frame and the fade never shows. The fix is to hide it only when the animated value reaches 0f. That works if the animation ends exactly at 0f, which is probably how va2 is set up; I should check its float range. In dismissSearchView, va1 animates the fake box height with ofInt(0, 100). The 100 is a pixel constant that doesn't match the layout on other densities. I'll use getDimensionPixelOffset(R.dimen.search_fake_height) from the context as the end value instead, so it matches the layout.

The search job test should click cancel and let the animation run longer. It pumps 6 instead of 3. Then it should assert that tv_search_fake's getMaxHeight equals that dimen. That holds only if the update listener writes through setMaxHeight, which still needs a look.